The activity code carries redundant qualifiers, such as calling setContentView and finish through an explicit "this." receiver. This adds noise and clashes with the style elsewhere in the project. The calls should read plainly, with no change in behaviour, as part of a broader cleanup of this pattern across activities and fragments.

In AboutLiveAct, onCreate calls this.setContentView(R.layout.about_live_activity), and the onClick branch for R.id.top_ib_left calls this.finish(). Both calls run inside instance methods of the activity, so the explicit receiver adds nothing. Dropping it resolves to the same inherited methods. The same pattern shows up in FindPwdActivity and MainFrameActivity. Needlessly qualified nested types like MainActivity.Adapter and MycollectFragment.CollectAdapter.CollectViewHodler belong to the same cleanup, so I'm doing all of them together for consistency.

The one risk is shadowing. If a local variable or nested class declared a same-named member, the meaning could shift. That can't happen here: onCreate and onClick sit directly in the activity, not inside an anonymous listener. This is a pure readability edit. No existing test should change, and a smoke check that the screen still inflates its layout and the back button still closes it is enough.